Java callers currently have to reach ClockIconState's hour, minute and second layers and offsets, its drawable, fraction and calendar through generated getters and setters. That makes the Java side clumsy. These should be plain public fields that Java code reads and writes directly, consistent with other launcher classes.

ClockIconState is a Kotlin class whose properties compile to private backing fields behind accessors. Java code in the launcher has to use getHourLayer(), setFraction() and similar calls. Other Kotlin classes in this code base, such as the new drawer classes and the flags in ProjektLauncher, already expose state to Java with @JvmField. I'll do the same here for hourLayer, minuteLayer, secondLayer, drawable, fraction, the three offsets and the read-only calendar. Each of these has a plain initializer and no custom accessor, so the annotation is allowed on all of them.

I'll leave `layers` as a property for now, since its Java callers probably still go through the accessor. findLayerDrawable() reads `drawable` from Kotlin, so it compiles unchanged. Every Java caller that uses the old getters and setters breaks and has to switch to field access. I still need to find those callers. A compile of the Java sources is the real check. A small test could write hourOffset and fraction as fields and confirm that the clock reads them back.